The filter chips list no longer builds against the current `BindingAdapter`. That adapter now also needs the row's binding type and uses different argument names. The filters adapter should compile again and keep the same behaviour: the same row layout, the same diffing of filters, and tap-to-select through `FiltersView`.

`FiltersAdapterFactory` is a `() -> BindingAdapter<FilterViewData>` that passes `layoutId = R.layout.item_filter`, `diffItemCallback = FilterDiffCallback()` and `binder = FiltersBinder(filtersView)`. `BindingAdapter` is now generic over both the item and the binding type, and its parameters are named `diffCallback` and `viewHolderBlock`. Because the factory passes them by name, the old names break the call. I'll write both type arguments out in the function-type supertype and in the `invoke` return type, using `ItemBinding` from `app.binding`. Then I'll rename the two arguments and leave the values as they are. That is smaller than rewriting `FiltersBinder` or dropping the factory.

Some things still need a check. `ItemBinding` must really be the binding that `item_filter` inflates to. `FiltersBinder` must match the type `viewHolderBlock` expects, probably a block over `BindingHolder` that uses `onBind`/`viewBinder` and `setOnSelect`. `FiltersView.onFilterSelected` and `FilterSelectedReference` now take a nullable `Filter`, so the binder's callback has to fit that. A test should show that rows inflate `item_filter`, that `FilterDiffCallback` still decides updates, and that a tap on a row passes its filter to `onFilterSelected`.